The league and team pager adapters name a constructor parameter and a local list copy with the "m" prefix, which by convention marks member fields. Readers can mistake them for fields. Both adapters should follow the naming convention so fields and locals are easy to tell apart.

In LeaguesPagerAdapter, the constructor takes a FragmentManager named mFragmentManager and passes it to super. The update logic also builds a Vector copy of mLeagues named mCopyOfLeagues. TeamsPagerAdapter does the same with mFragmentManager and mCopyOfTeams. Neither is a field, yet both sit beside the real fields mLeagues, mTeams and mFragments, so the prefix suggests state that does not exist. I am renaming the parameter to fm and the copies to copyOfLeagues and copyOfTeams. Renaming only locals and parameters keeps the classes' API and behaviour as they are.

I am applying the same rename in both adapters so they stay consistent. In the league adapter, the loop over the copy only calls mLeagues.contains and discards the result. That needs a separate look, and the rename should not change it. No new tests are needed: the code should compile and any existing adapter tests should behave as before.